When a Pangle reward video finishes loading and is shown straight away, a viewer who watches it to the end gets no reward. The reward callback never reaches the app, so the coins are never claimed. Rewards should be credited however quickly the ad is shown after loading.

In onRewardVideoAdLoad the fetcher stores the ad in rewardAd and then calls callBack?.loadRewardADSuccess(it). Only after that does it attach a TTRewardInteractionListener. The success callback may show the ad at once. If the ad's screen picks up its listener when show is called, it finds none, and onRewardVerify is lost. Fixing the timing inside the listener would not help. The order is the problem, so I am moving the listener assignment ahead of the success callback.

The listener still reads rewardAd back from the fetcher when it logs. rewardAd is already set before the assignment, so that keeps working. A null ad still gets neither the listener nor the callback. For the test, I want to drive onRewardVideoAdLoad with a fake TTRewardVideoAd whose showRewardVideoAd takes the listener it holds at that moment and posts onRewardVerify on the main looper. The test should then check that the page's getReward JavaScript runs with a "coin" payload.